Comparing a query entry that has a query key with an entry for the same site that has no key should simply report the two as unequal, never fail with an exception. Nothing guards this today, so a regression could slip into cache lookups unnoticed.

Query.QueryEntry pairs a data object with an optional query key, and its equals has to cope with the key being null on either side. The test class already covers adding, listing and clearing query entries, but it never compares entries whose keys differ in nullness. An equals that dereferences the other entry's key would probably throw a NullPointerException on exactly this comparison. I still need to read the equals implementation to confirm how it handles a null key. Either way, I want the intended behaviour written down as a test.

The test builds a real Site through ASIFactory.newDataObjectFactory(DataForms.DIRECT) using CoreDataObjects.SITE, so the objects are realistic rather than mocked. It makes one entry keyed with QueryKeys.PORT and one with a null key. It asserts that equals returns false, which needs an extra assertFalse static import. Using the same site on both sides means the only difference is the key, so the test checks exactly that. The test calls equals only on the keyed entry, so it covers one direction of the comparison.